Move.fromString stores a typed local set to null just to supply the null branch when the action token reads "null". The same needless placeholder locals appear elsewhere. They clutter the code and draw unused-variable warnings. The parsing should read plainly, with no change in behaviour.

Today fromString declares `Investigator none = null` at the top. Its only use is in the ternary that sets move.action: when tokens[4] is "null" it yields `none`, otherwise Investigator.valueOf(tokens[4]). The neighbouring fields tile, clue and secondTile already use a bare null literal in the same spot, so this one line is the odd one out. Replacing `none` with null keeps the result identical, because the other branch is typed Investigator and the conditional still types as Investigator. Once the local has no use, I drop it too. The six-token check, the valueOf and parseInt exceptions, and the return stay the same.

ActionCard.find has the same `none` placeholder in its return. The listeners copy this.listener into an unused callback local before returning, so those locals can go as well. A test should check that a "null" action token gives a null action and that a valid name still parses.